In the schedule inner category adapter, the value looked up from printedDictionary is held in a variable called value2. The name says nothing about what the value means, so the -2/-3 sentinel handling that overrides the printer colour, icon and label count is hard to follow. The variable should have a descriptive name, and behaviour must not change at all.

The adapter looks up `printedDictionary?.get(it)`, skips the block when the result is null, and otherwise compares it against `CAN_PRINT_CLOCK_GREEN` and `WAS_PRINTED_CLOCK_GRAY`. Those two branches swap the `layoutPrinter` background and the `printLabel` image. In the green case the icon becomes `ic_prepping_clock` and `printLabelValueNumber` is set to null. The trouble is only the name `value2`, which reads like a leftover counter and hides that the value is the printed state carrying these sentinels.

I am renaming it to `printedState`. That matches the comment above it and the constant names it is compared with. I am not restructuring the branches, for example into a `when`, because this is a naming cleanup and the order after the printed-count branch matters. The null check, both comparisons and every assignment stay exactly as they are. The numbered locals in the other files get the same treatment. Nothing outside this local refers to it, so no callers need to change. A new test would only need to confirm that the -2 and -3 rendering is unchanged.